The AI coach can't be reached from the main screen. The sport tab's coach row that is meant to open it is built by a list that nothing fills yet, so the AI coach test has to call the chat service directly to start. Users need a way in from the main screen's tab bar: an AI tab that opens the coach while the current tab stays selected. A user without a coach should also see the coach's feature guide at start-up. The test should reach the coach the way a user does.

Today the test starts the coach flow with TheRouter.get(IAiChatService.class).jumpAIActivity(home). Its own comment says this copies the sport tab's coach row in TrainNormalListAdapter's head, and that nothing builds that list yet. So the test proves the coach works once opened, but no user path leads to it. MainActivity is taking a fifth tab, iv_tab5, at position 2. Its onSelectItemView hook opens the coach through IAiChatService instead of switching fragments. At start-up, if isShowAiGuide() is true, the activity also shows the feature guide. MainScreen.open now presses "got it" on that guide fragment, so other tests don't have to deal with it.

In this test I want to use the real path. First I check that AiDataUtil.INSTANCE.isShowAiFeatureGuide() held for a new user, since MainScreen has already dismissed the fragment and I can't see it any more. Then I click iv_tab5. After that, iv_tab1 should still be selected and iv_tab5 should not. That pins down that the AI tab launches an activity and doesn't swap the home fragment. The guide activity is still picked up from main.nextStarted(3000), as before, and the rest of the test stays as it is.

The TheRouter and IAiChatService imports drop out of the test, and AiDataUtil comes in. The tab helper in MainScreen probably also needs to ignore fragments that aren't in mFrameLayout, such as a lingering guide fragment. Whether the guide flag is still true after "got it" is something I should check in AiDataUtil before I rely on that assertion.